When asked for a length longer than its input, the string helper in DeviceInfoBuilder crashes with an index error, which can break building device info. It should work within the input it has. Its error logging should also use the project's shared logger, as other classes now do.

Today decryptString in DeviceInfoBuilder allocates output with the caller-supplied cipher count. It then indexes chars from that count downward, starting with chars[cipher] after the odd-length pre-decrement. If cipher is larger than chars.length, these reads run past the end of the input and throw. I'll clamp cipher to Math.min(cipher, chars.length) at the point where output is allocated. That way the array size, the odd-length check and the loop bounds all follow the clamped value. Clamping only the reads would leave output sized too large, so I'll clamp at allocation. Other helpers are getting similar bounds guards around their new String calls, so this keeps things consistent.

Edge cases are an empty chars array, which should give an empty result, and an input shorter than the requested length. Separately, the catch block in the JSON builder calls Logger2.logError. It should call Logger.logError with the same arguments, to match the other classes. I still need to check that Logger has the three-argument overload. A test should pass a count larger than the input and expect no exception.